The personal settings screen is out of step with the rest of the person module. It still talks to the server through the generic notification and video API interfaces, and it calls older names for the request, image-loading, logging, routing and email-check helpers. The receipt and system settings screens are already moving onto the module's own person and user service interfaces and the current helper names. This screen should do the same. Loading the profile, fetching the city list, saving edits and updating the intro-video cover must keep working as before for the user.

Right now `PersonalSetActivity` builds two Retrofit services in `initData`: `userApi` from `NotifyApi` and `videoApi` from `VideoApi`. The profile comes from `videoApi.getUserInfo(uid)`. The city list comes from `userApi.getAddress()`, and only when `provinceList` is still null. Saving goes through `userApi.savePersonalInfo(set)`, and the cover change goes through `userApi.updateVideoCover(cover)`. Requests are dispatched with `HttpResultMerger.request` and `requestWithFlag`. Images are loaded with `ImageLoader2.load` and `loadUri`, links are opened with `Router.getInstance().buildUri(...)`, and the company email is checked with `TimeUtils.isEmail`.

The problem is that these names are the old shapes. The neighbouring screens are moving to the module's own `IPersonService`, and to `HttpResultMerger.subscribeWithCallback`, `TimeUtils.isEmailValid` and `ToastUtils.showShort`. The new refund screen already builds `IPersonService` the same way. Leaving this activity on `NotifyApi` and `VideoApi` probably stops it compiling once those interfaces stop carrying person endpoints. It also scatters person calls across unrelated APIs.

So I retype `userApi` as `IPersonService` and `videoApi` as `IUserApiService`, and keep the field names so the rest of the class doesn't churn. Each call moves to its counterpart:
- `getAddress` becomes `getUserCityList`.
- `savePersonalInfo` becomes `modifyUserInfo`.
- `updateVideoCover` becomes `updateIntroVideoCover`.
- `request` becomes `subscribeWithCallback`.
- `requestWithFlag` becomes `subscribeWithFlagAndCallback`, still passing `true` for the user-info load.

I could add adapter methods on the old interfaces instead. That keeps two parallel APIs alive, which is the split I'm trying to end, so I'd rather switch the call sites.

The helper renames need care because some also change meaning or argument order. `ImageLoader2.load` and `loadUri` both collapse into `displayImagePlaceholder`, which takes the URL or URI string plus the same placeholder, `R.mipmap.ic_default_white`. The avatar, the picked avatar and the picked cover all go through it. The fallback branch that calls `setImageResource` when `getHeadImg()` is empty stays as it is. `KLog.log` now takes the tag first, so `TAG` moves to the front and the remaining arguments keep their order; the "no recording permission" log still fires before the early return. `Router.build` replaces `buildUri` at both link sites, and the empty-URL guards stay in front of them. I should check that `Router` here resolves to the intended class, since the settings screen is also switching its router import.

Behaviourally nothing should move. The email check still only runs when the field is non-empty, and it still toasts `receipt_error_email_check` on failure. The city list is still fetched only when `provinceList` is null, with the loading indicator shown. The address, save and cover callbacks keep `bindLifeCycle(PersonalSetActivity.this)`. I still need to confirm that `IPersonService` and `IUserApiService` return the same result types that `AddressCallback`, `SaveInfoCallback`, `VideoCoverCallback` and `UserInfoCallback` expect. I also need to confirm that the new endpoints hit the same paths; otherwise saving could silently break.

A test should pin down four things:
- Opening the screen issues exactly one user-info request for `getUid2()`.
- The area picker requests the city list only on first use and reuses `provinceList` afterwards.
- Saving sends the assembled set, including `is_delete_intro_video`, through `modifyUserInfo`.
- A non-empty, malformed company email blocks the save while an empty one passes.

A cover-upload case should check that `updateIntroVideoCover` receives the URL and the `intro_video_id`.